Editing a field on the state ID scan summary edit screen sends one analytics event per keystroke for every field edited so far, not just the field being typed in. This inflates the analytics counts. Each keystroke should produce exactly one event, for the edited field.

At present, registerUpdate stores the edit in changeList, runs isFormValid, and then calls saveData. saveData iterates over every entry in changeList and calls updatePersonScanModel for each one. The existing comment says that each of those writes sends an analytics event. So after someone has touched three fields, every keystroke re-applies all three and emits three events. The model's values end up correct, but the event count grows with the number of fields touched.

The fix is to have registerUpdate call updatePersonScanModel once, with the field and text it just received. saveData then has no callers and can go. The other changeList entries were already written on their own earlier keystrokes, so replaying them adds nothing. changeList is still stored, probably because validation or other code reads it. That needs a look before anything else is cleaned up. Writes still happen even when the form is invalid, as before. A test should edit two fields in turn and assert that the second keystroke produces exactly one update or event, and only for the second field.